In RPCCall, the local variable that holds the method's parameter type names is called `params1`. The name says nothing about what it holds and is easy to confuse with the actual call arguments. Rename it so the method-resolution code reads clearly, with no change in behaviour.

The request is parsed into a `method` object whose single key is the method name. The value under that key is an array of type-name strings. The code reads this array into `params1`, sizes `paramTypes` from its length, and resolves each entry with `MapperFactory.forName`. `params1` is a meaningless name. It probably suggests a first batch of argument values rather than the declared type names. I'll rename it to `paramTypeNames`, which matches its pairing with `paramTypes` and with the per-element `paramType` string.

This is a pure local rename, so no other code needs to change. It is not exposed outside the method, though I still need to check that nothing later in the method refers to `params1` and update any such use. Behaviour, including the try/catch around type resolution, stays the same. No new test is needed.